The slider listener in the dialog code implements an interface and calls methods whose names (`Slider.a_2`, `a`) are unclear, so it is hard to tell what it does. It should use the readable slider change callback. The subtitle size should be set explicitly in sp units, so the text-size preview stays clear and keeps scaling with the user's font setting.

Today SliderListener implements Slider.a_2 and overrides a single-argument a(float). It branches on type. Type 0 forwards the value, cast to int, to the ValueSliderDialog's listener. Any other type casts the ConfirmDialogHolder's binding.subtitle to SubtitleView and calls a(value) on it. I can't tell from those names what unit that text size is in. I'll implement Slider.OnChangeListener instead. Its onValueChange(Slider, float, boolean) keeps the value argument and adds the slider and fromUser, which I don't need here. On the subtitle side I'll call setFixedTextSize with TypedValue.COMPLEX_UNIT_SP so the unit is stated and follows the user's font scaling.

Elsewhere, the code that registers this listener on the sliders probably needs to switch to the OnChangeListener registration method, and that still needs a look. A mismatched target still throws ClassCastException, as the class comment says. Tests should check two things. A type-0 callback should deliver the truncated int to the listener. Any other type should set the subtitle size in sp, and it should do so whether fromUser is true or false.